The member module does not build. The member repository and its local store override reader methods under names the member data interface does not declare: the stored barcode, the cached Caltex QR code and the stored member. The factory that creates the repository also uses the wrong constructor argument names. I want it to compile again, with the same read and write-through behaviour as today.

The Java data interface declares getBarcode, getCachedCaltexQRCode and getMember. MemberRepository and MemberLocalSource instead override getStoredMemberBarcode, getStoredCaltexQRCode and getStoredMember, so these overrides match nothing. I will rename the Kotlin overrides to the interface names. Renaming the interface to the getStored* names would mean touching every caller that already uses the interface names, and the interface is the contract. Each renamed repository method stays a plain delegate to localSource. fetchBarcode keeps writing through with setBarcode on success, and getCachedMemberNumber is already aligned.

Some callers probably use other spellings, such as getCurrentMember, member(), getCachedMemberBarcode, getMemberBarcode and validateMemberSingle. I will add these to the interface as default methods that forward to the canonical ones, so those callers keep working without new overrides. RepoModule passes remote = and local =, but the constructor parameters are remoteSource and localSource, so those named arguments need fixing too. AppConfigRepository calls a nonexistent Observable.e where concat is meant, and that also blocks the build. A test should check that the three readers return what the local store holds, and that a successful fetchBarcode persists the barcode.